The data-binding implementation classes, ActivityCreditOrderDetailBindingImpl among them, refer to binding types by unclear short names: the component parameter is `e_2` and the includes field is `ViewDataBinding.j`. These names do not match the public data-binding library API. Readers can't tell what the code means, and the code may not compile against the standard library. The classes should use the library's real type names.

Right now ActivityCreditOrderDetailBindingImpl imports `androidx.databinding.e_2`. Both constructors take that type as the binding component. `sIncludes` is declared as `ViewDataBinding.j`. The component is only passed through to `mapBindings` and to the superclass constructor, and `sIncludes` only to `mapBindings`, so their roles are plain: the component type of data binding and the included-layouts descriptor. The fix is to rename them to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could add a local alias or keep the short names, but that would leave the mismatch with the base `ViewDataBinding` API and with the generated superclass constructor. A straight rename changes no behaviour. `sIncludes` stays null, the slot count stays 36, and the cast order commented above the super call is untouched.

The same two names appear in every other *BindingImpl class. Some use fully qualified names and some use imports, as ViewCountBindingImpl does. All of them have to switch together, or the shared superclass calls won't line up. I still need to check the Binding base classes and any DataBinderMapper for leftover `e_2` references. A build is the main check. A simple inflate test for each layout would confirm that views land in the right fields.